The MSSQL CDC reader leaks JDBC resources whenever a query fails. If the max-LSN query or the LSN/transaction-time lookup throws (for example on a query timeout), its statement and result set are never closed. If reading the database timezone throws, the borrowed pooled connection is never returned to the pool. Separately, the primary-key-change check fails with a NullPointerException when a change record has no before image. Long-running capture threads should release statements, result sets and connections on every path, and should handle records without a before image without crashing.

In the max-LSN method, the code creates a statement, sets a 900-second query timeout, runs the query and reads the result. Only after that does it close the result set and the statement. The LSN-string method has the same shape with a prepared statement. It runs the query, reads the transaction id and the begin, commit and database commit timestamps, and then closes. If any of those calls throws an SQLException, the close calls are skipped. On a thread that keeps retrying, the leaked handles pile up.

The fix is to wrap the work in try/finally and move the existing null-checked closes into the finally block. I'm choosing this over rewriting with try-with-resources because the result set is assigned inside branches on LowerCaseNames, and each method returns its value after the closes. A finally block keeps that structure and the reformatting small. In the max-LSN method the statement is created before the try, which is fine: if createStatement itself fails, there is nothing to close yet. One edge case is that a failing close of the result set would skip the statement close. That was already true on the normal path, so I'm leaving it as it is.

The calendar helper borrows a connection, calls getDBTimezone and then closeConnection. A comment says the constructor falls back to UTC when this throws, but the connection is still lost when that happens. I'm declaring dbTimezone before a try and putting closeConnection in a finally, so the connection always goes back to the pool and the exception still reaches the caller's fallback.

In the key-change loop, out.before[key] is dereferenced even when out.before is null, which is probably the case for inserts or records without a before image. Adding an out.before != null guard means such records are treated as having no key change. That matches the existing rule that a null on either side is not a change.

Tests should do three things. First, make the LSN queries throw and check that the statement and result set get closed. Second, make getDBTimezone throw and check that closeConnection still runs. Third, pass a record with a null before array through the key-change check and check that it is treated as no key change without any exception.